The indexed amount updater reads the selected serving index through `getCurrentValue()`, which is probably not the right accessor for the int state that holds the index. The reported amount and the serving passed on should come from that state's plain int value.

Right now `invokeSuspend` reads `indexSource` twice, both times via `getCurrentValue()`. The result is clamped into `until(0, list.size())`, the `ItemServing` at that position is picked, and its amount is multiplied by `scaleSource.getDoubleValue()`. The amount goes to the optional `amountCallback`, and the serving goes to `itemCallback`. The scale is already read as a primitive double. The index is probably a `MutableIntState`, like the `portionIndex` that the editor effect reads with `getIntValue()`. So the natural fix is to read it with `getIntValue()` at both sites and leave the clamping and callbacks exactly as they are. I'm only swapping the accessor. A wider restructure isn't needed here.

The existing edge cases stay the same. An out-of-range index is clamped to the first or last serving. An empty list still throws, as the comment says. The index is still read twice, which the comment flags, and that deserves a separate look.

A test should pin down that amount 100 at scale 1.5 reports 150. It should also check that indices past either end select the last or first serving, and that `itemCallback` receives the serving matching that index.